When a comment row is reused for a comment whose author has no avatar URL, the row can keep showing the previous commenter's picture. A pending load from the earlier comment may even land later. Rows for commenters without an avatar should show the default avatar.

In CommentListView.bind, a non-empty commentedUserAva starts a Picasso load into commented_user_ava_iv, with ic_user_avatar as the error image and the circle transform applied. An empty URL does nothing, so the recycled ImageView keeps whatever it held before. It can also receive the bitmap from a load still in flight for the row's previous comment. The comment above the check even claims Picasso is not called. I'll add an else branch that calls app.getPicasso().cancelRequest on the view and then sets ic_user_avatar directly. I cancel first so a late result can't overwrite the default afterwards. I'll also correct the comment.

The board cells have the same pattern: their else branches already set board_empty_pin, and they get the same cancel. A test should bind a row with a URL, rebind it with an empty URL, and check that the view ends up on the default drawable even after the first load completes.